Compose lambdas and callbacks across the app return a void marker of their own, and it comes from several different classes: base.UnitValue, core.UnitValue and basics.UnitValue. Callers typed against Kotlin functions expect the standard kotlin.Unit singleton. The code should use kotlin.Unit everywhere, so that there is one canonical "no value" result and callers can compare or cast it reliably.

In SectionLambda, every branch of the ternary invoke returns base.UnitValue.INSTANCE. That covers the SignUpTerms case, the early exit after tVar2.Q() when (intValue & 19) == 18 and z() is true, and the branch that calls FieldViews.content. Other lambdas return core.UnitValue and one node uses basics.UnitValue, so the same "unit" concept is split across several unrelated singletons. Code that checks a result by identity against kotlin.Unit, or that expects a Function return of Unit, probably misbehaves with these. I could merge them into one of the local UnitValue classes. But the lambdas already implement kotlin.jvm.functions.Function1 in places, so kotlin.Unit is the natural choice.

In this file I only swap the import and the three return sites. The control flow and the flag masking stay untouched. The other lambdas and the semantics `disabled` key get the same replacement. Afterwards I still need to look at whether any of the old UnitValue classes keeps users. A test should check that each branch's return value is identical to kotlin.Unit.INSTANCE.